The dashboard gets some YouTube links wrong. When a link is in embed form, with the id as the last part of the path, or when "v=" follows another query parameter, the extracted id is wrong or extraction fails, so the thumbnail is wrong or missing. Separately, if the slider's auto-advance starts again while a timer is still around, the old timer keeps running alongside the new one. Video ids should come out right for these link forms, and the slider should only ever run one timer.

Today the id is cut from just after "v=" up to the first "&" anywhere in the URL, or to the end if there is no "&". For an embed link without "v=", indexOf returns -1, so the start becomes 1 and the "id" is nearly the whole URL. When "&" comes before "v=", the substring's end precedes its start, which probably throws. I compute one start index instead: just after "v=" when present, otherwise just after the last "/". I then search for "&" only from that index onward. The same logic appears in BaseActivity's id helper, so both places need this change to agree. An embed link that carries a query string after the id would still keep it. That case is not covered here.

For the slider, the code creates a new Timer each time it schedules the page advance and relies on onPause to cancel it. If scheduling runs again while a previous timer still exists, for example when data arrives while the screen is paused and then the screen resumes, the earlier Timer is orphaned and keeps firing. Cancelling any existing timer before creating the new one keeps a single timer. Tests should check the thumbnail tags for an embed link and for one with "v=" after another parameter. They should also check that after resume and pause no extra timer threads remain.